XFieldRef decides whether to trace its data type by comparing the parent node's type against bare numbers, 501083 and 501094. Nobody reading it can tell which node types are meant. The same kind of magic number shows up across the runtree code. The check should name the node types it means so readers know what it tests, without changing behaviour.

Today XFieldRef writes ATTRIBUTE_DATATYPE to the trace only when it has a parent whose getType() is 501083 or 501094. The comment above the check refers to those parents only by number, and XColumn repeats the same pair. Other classes compare against 501088, 501015, 501144 and 501154 in the same way. The symbolic names already exist in XNodeTypeEnum, so the fix is to import it and compare against XVALUECOMPARATOR and XWINDOWFUNCTION instead of the literals. The null-parent guard stays as it is. This has to match XColumn, which makes the same replacement at the same time. Otherwise the two classes, which share this rule, would drift apart.

The condition must keep exactly the same meaning. Before relying on the replacement I still need to confirm that those two constants hold 501083 and 501094. The comment above the check still quotes the numbers and may need updating to match. A test should check that a field ref under a value comparator or window function traces the data type, and that under any other parent, or with no parent, it does not.